On the home screen's hero, the synopsis can run longer than its box, but the D-pad cannot scroll it. Pressing down or up should scroll the synopsis one step while there is more text in that direction. Once the text is at the top or bottom, the key should go on to normal focus movement. This matters because a remote has no other way to read the rest of the text.

Today KeyHandler has only one real behaviour, kind 1, for a TMDB browse rail. It reads restoreRail and restoreItem as MutableState<String?>, and when the rail matches railKey it clears the pending focus restore. It never consumes the key. I could write a second class for the synopsis, but KeyHandler is already a key handler picked by kind, and the hero synopsis (ScreenContentLambda kind 5) probably builds it the same way. So I will add kind 3 at the top of invoke and reuse the constructor slots. railKey becomes the synopsis scroll state (y.j2_2), and restoreItem becomes the coroutine scope used to run the scroll step through app.ui.CancelCheck. The step is 0 for down and 1 for up.

The edge cases are about when to consume the key. Only ACTION_DOWN should do anything, so key-up cannot double-scroll. Down is consumed only if canScrollForward is true, and up only if canScrollBackward is true. At either end, or for any other key code, I return false so focus moves as before. The kind-1 path stays as it is. The header doc needs to describe kind 3. The call site in the hero content still needs a look, to check it passes the scroll state and the scope in those slots.

A test should check three things:
- At the top of the synopsis, up returns false and down returns true.
- At the bottom, down returns false.
- Key-up events and non-D-pad keys never consume or scroll.